The download error codes 1 to 4 are bare numbers. The downloader sends them and every list adapter switches on them, so their meaning lives only in comments. I want the codes to carry readable names everywhere, with no change in behavior, so the two sides cannot drift apart.

Right now the downloader calls onError with literal 1, 2, 3 or 4. In this adapter, the switch in the error callback matches the same literals: file not found, no more space, APK not found (which also sets the button back to syz_download) and file error. Any other code goes to the network-error text. Nothing ties the two ends together except comments. I will give the codes named int constants on DownloadListener and use those names both where they are sent and where they are matched. Putting them on the listener contract, not on Downloader or in each adapter, gives one shared definition. Implementers of the listener can then use the bare names, and Downloader can refer to them as DownloadListener.FILE_ERROR and so on.

The constants must be static final compile-time ints, or they cannot appear as case labels. They must keep the values 1 to 4, so that default handling of other codes, and anything stored or logged elsewhere, stays the same. I still need to check whether this adapter implements DownloadListener so the unqualified names resolve. The other adapters (MyGameListAdapterNew, DownloadGameAdapter, GameListAdapter and TequGameAdapter) get the same treatment. A test should check that each named code gives the same toast as before, that APK_NOT_FOUND still resets the button label, and that an unknown code still falls through to the network-error message.